The message broadcast action string "com.belravex.peertopeer.msg" is hard-coded twice in P2PClient: once where the receiver's intent filter is registered and once where incoming intents are checked. Make both refer to one shared definition of the action. That way they cannot drift apart from whatever side sends the broadcast.

Right now P2PClient registers its P2PMessageReceiver with an IntentFilter built from the literal "com.belravex.peertopeer.msg". The receiver's onReceive compares intent.getAction() against that same literal before it reads the extras bundle and calls back. The sending side probably lives near the JNI bridge. If anyone ever renames the action in one place, the filter and the check can stop matching, and then messages either never arrive or get dropped without notice. I'll point both spots at P2PJni.P2P_MSG_ACTION. Keeping the constant on P2PJni puts it beside the code that most likely fires the broadcast, so this is better than a private constant inside P2PClient.

I still need to check that P2PJni defines P2P_MSG_ACTION with exactly the current string, and that any sender uses it as well. A small test should register the client and send an intent with P2PJni.P2P_MSG_ACTION. It should check that the callback fires and that other actions are ignored.